The parking-lot screen for a development can crash or act inconsistently. Tapping "Cotizar" before a parking space has been chosen can fail. Switching clusters can fail if the level pager hasn't been set up yet, or if the new cluster has no levels. The "send to" button also stays visible after a cluster change even though the selected space info is hidden. The screen should tolerate these states.

Right now the btnCotizar click handler goes straight to building an Intent for CotizadorEstacionamiento. It doesn't check that a space (unidadEsta) is selected, so the quote screen can receive nothing to work with. The cluster-change path resets nivelSeleccionado to 0 and calls pagerNiv.actualizarNivel and actualizaBotonesNivel unconditionally. pagerNiv is probably a lateinit that only gets initialised once levels load, so touching it early throws. That path hides infoCajon and btnCompartirEst but forgets btnEnviarA, which leaves a stale action on screen. Separately, after levels load, validarImagen(0) runs even when arrayNivelEst is empty, which probably indexes out of bounds.

I'll fix each at its call site rather than restructuring initialisation. I'll return early from the click when unidadEsta is null, guard pagerNiv with isInitialized, and only draw level 0 when arrayNivelEst is not empty. I'll also hide btnEnviarA alongside the other two. A test should pin down that tapping Cotizar with no selection opens nothing, that switching clusters before levels exist doesn't crash, and that a cluster with zero levels loads without error.